Screens that load data should show the "no network" view when the device is offline or a request times out, and the general error view otherwise. Today offline failures are tagged with the parse-error code, and every screen checks a hard-coded 1002, so the distinction is unreliable.

In this activity's onError, the Throwable is cast to ApiException and getCode() is compared to the literal 1002. A match calls multiple_status_view.showNoNetwork(), and anything else calls showError(). The codes come from ExceptionHandler.toApiException. Its test shows that ConnectException and SocketTimeoutException currently come out with PARSE_ERROR, the same code used for parse failures, so connectivity problems and bad responses share one code. On top of that, the magic 1002 is repeated in many presenters, dialogs and activities. I could just make the handler return 1002 for offline cases and leave the literals alone, but that keeps the number scattered and easy to drift from.

Instead, I give connectivity failures a dedicated network-error code in ExceptionHandler and make every caller compare against that named constant. This file and the other callers that check 1002 need the ExceptionHandler import and the new comparison, and I should search for any remaining 1002 checks. The nearby comment still says "Code 1002", which probably stays true only if the constant's value is 1002, so that needs a look. The handler test should assert that ConnectException and SocketTimeoutException both map to the network code, that the offline message "网路不给力，请检查你的网络设置" is unchanged, and that JSON and unknown errors keep their codes.